The order-creation flow identifies pickup and delivery by the bare integers 11 and 10. These numbers are repeated in the order-create presenter, the pickup and delivery shipment fragments, and the shopping-cart repository. A reader cannot tell which number means what without tracing it back, and a typo such as 10 for 11 would compile silently and send data to the wrong shipment branch. Every place that distinguishes pickup from delivery should refer to the two kinds by name. The values sent to the server and the app's behaviour must stay exactly as they are now.

In OrderCreatePresenter the shipping kind arrives as an int, and each method branches on it against literals. 11 selects the pickup fields: mPickupDate, mPickupTime, mCommentPickup, mAutoPayTotalPickup and mWriteOffBonusPickup. 10 selects the delivery ones. hasOrder, createOrderRequest, setComment, createOrderComment, setAutoPayTotal, updateAutoPayTotal and checkTotalMoreThanAutopay all do this. The presenter also passes the literals on: to setDate and setTime when it picks the first available interval, and to updateAutoPayCheckBox. The fragments call in with the same literals, and ShoppingCartRemoteRepository.getCart chooses between the store id and the delivery id by comparing against 11 and 10.

Nothing is broken today. The problem is readability and fragility. The meaning of 10 and 11 lives only in a comment in the repository and in the names of the fields each branch touches. The comparisons are spread across several files, so a mistyped literal would compile and quietly route a pickup order's date or autopay amount into the delivery slot. I want one named definition, and every comparison and call site should use it.

I'll use a ShippingType holder in the shared base API entities package, with int constants PICKUP and DELIVERY. They must equal 11 and 10. The int is forwarded as-is to getCart on the remote API, so the wire value cannot change, and every existing signature stays int. A real Java enum would read better, but it would mean changing the parameter type of every presenter method and the view callback updateAutoPayCheckBox, and converting back to an int at the API boundary. That is a much wider change than I want here. The constants have to be compile-time int constants so that == against an int parameter works as it does now.

I need to be careful to replace meaning and not just text. Several methods are asymmetric: isAutoPayEnable, getAutoPayTotal, setWriteOffBonus, getWriteOff and isWriteOff test only for pickup and treat every other value as delivery. setTime, setDate, setComment and the autopay setters test both values and ignore anything else. I'll keep each structure as it is and swap only the literal, so an unexpected value behaves exactly as before. The Yoda-style comparisons such as 10 == shippingType can keep their order with the constant on the left. That reads fine, and flipping them isn't the point of this work.

Beyond the presenter, the same swap has to happen in PickupShipmentFragment, DeliveryShipmentFragment and ShoppingCartRemoteRepository, each of which gets an import of the new type. These calls include the autopay reset in onStop and onOrderCreated, setDate from the date picker, isAutoPayEnable and getAutoPayTotal on the make-order click, showedPromoDialog, getWriteOff in the activity result, and hasOrder and createOrder after sync. I should also search the rest of the project for other bare 10 and 11 comparisons on a shipping type that I might miss, such as renderer models or other callers of updateAutoPayCheckBox.

A test should pin down that ShippingType.PICKUP is 11 and ShippingType.DELIVERY is 10, since the server contract depends on it. For the presenter, it should show that each constant routes to its own fields. Setting a date, time, comment, autopay total and write-off for PICKUP must leave the delivery values untouched, and the reverse. hasOrder should report the right missing-field error code for each kind. getCart should send only the store id for PICKUP and only the delivery id for DELIVERY. It is also worth asserting the unchanged fallback: a value that is neither constant is treated as delivery by getWriteOff and isAutoPayEnable, and is ignored by setTime.